The UI state classes compute hashCode through several unrelated helpers. SettingsUiState alone goes through HashUtils and ExceptionFactory for the same kind of step, and it builds its toString tail with HashUtils.finish. Other screens use helpers with unclear names. I want every UI state to use one shared, clearly named set of hashing helpers, with string building left to string utilities. That makes the hash code readable and consistent, and it must not change any hash value.

SettingsUiState.hashCode folds its fields in declaration order with a multiplier of 31. It calls HashUtils.combineHash for the boolean fields isPinSet and showPinSetupDialog, and ExceptionFactory.combineHash for the strings newPinInput and confirmPinInput. pinError and syncMessage are added inline, and a null contributes 0. Two classes named for unrelated jobs do the same fold, and the overloaded name combineHash hides which type each call handles. toString also relies on HashUtils.finish, which is a string operation living in a hashing class. The sibling states have the same mess: AuthUiState, LockUiState, HomeUiState, AddAccountUiState, BackupUiState and AccountDetailUiState call A.e_2.h, K_2.c, Hashing.generateString and similar.

I'll route everything through hashing.HashCodes, using typed names: combine for objects and strings, combineBoolean, combineInt and combineLong. Typed names keep the value's type visible at each call, though combineInt takes (value, hash, 31) while the others take (hash, 31, value). The toString tail goes to StringHelpers.appendOptional. I keep the field order, the explicit "* 31" steps and the null-to-0 handling exactly as they are, because equal states must keep equal hashes and existing values shouldn't shift. I still need to check that HashCodes.combine matches the old helpers on a null string and that appendOptional prints null the way finish did. A test should assert fixed hashCode and toString values for sample states, including states with null fields.